The discussions question cell no longer matches the shared pieces it is built on. The author header, edit button, title and body views, badge binder, image-loading helper, edit payload and upvote state have all been renamed, and the sibling reply and answer adapters are being moved to the new names. The question adapter still uses the old ones, so the module will not build. It should be brought in line with no visible change: same avatar fallback, badge, name and date, edit controls, text and upvote count. The avatar should also load through the same themed path the reply cells use.

Today `ListingQuestionAdapter` binds its question cell through the old names throughout. It reads `binding.authorBinding.avatar.root`, `name`, `date`, `commentUserBadgeIcon` and `commentUserBadgeText`. For edit controls it uses `binding.editQuestion`, and for text it uses `questionTitle` and `questionBody`. It calls `formatter.bindBadgeIcon` and `bindBadgeText`, loads the avatar with `loadImage`, checks for `EditControlsPayload` in the partial bind, and reads `upvoteState.count`. The related work moves the reply and answer adapters to the new layout ids and helpers. It also moves the review gallery and comments adapters to the new badge binder methods. Once the rest lands, this file is left referring to things that no longer exist.

The need is purely one of alignment, so I want a mechanical rename and no change in behaviour. The author header's generated binding now exposes `userAvatar.userAvatar`, `commentName`, `commentDate`, `badgeIcon` and `badgeText`. The question cell uses `editButton`, `titleText` and `bodyText`. The badge formatter's methods are `bindImage` and `bindText`. The upvote state's count field is `upvotesCount`. For the avatar I use `loadThemedImage` from `app.view.ktx`, the same helper the reply and answer adapters switch to. I use it rather than keeping a plain loader, so question and reply avatars render the same way. I keep the explicit `ic_img_default` fallback when `user.avatar` is null, as the current code does.

I don't want to restructure anything. The early return when `question.author` is null stays. So do the tag-based click plumbing that stores the whole comment on the edit and upvote buttons, and the toggle-then-always-set order on the body text. The reply adapter has a few signature shifts, such as `setOnStateChangeListener` and `doOnUrlClick`. Here, though, `setTextWithUrls` is called with only the text, so this file probably needs no argument rename. I still need to check that the single-argument form still compiles.

The riskiest point is the payload. The partial bind only rebinds edit controls if `payload.contains(EditedPayload)` matches what the producer side actually posts. If any diff callback or `notifyItemChanged` call still sends a differently named object, the check silently fails. Every edit toggle would then fall through to a full rebind, which still works but flickers and resets the text. I need to confirm the payload object is the same one used where edits are dispatched. I also need to check that the `R.drawable.ic_img_default` resource and the `CellListingDiscussionsQuestionBinding` layout ids exist under the names I'm using, since a missed include id only shows up at build time.

A test should pin down the observable output rather than the names. Binding a question with an author whose avatar is null should show the default drawable, the username and the date. A question with an avatar should go through the themed loader. A question with a blank body should hide the body view. The upvote button's text should equal `upvotesCount` and its selected state should follow `isUpvoted`. A bind carrying the edited payload should touch only the edit button and leave the title and body untouched.